The screen navigation helper now exposes its "is the current screen a repetition" check as a method rather than a property, so the execution view model no longer compiles against it. Fork clearing and alternative selection have to keep receiving the same repetition answer as before.

ExecutionViewModel reads screenNavigation.isCurrentScreenARepetition in two places. The first is the loop over screen.questions, where it decides through forkHelper.isQuestionAFork whether a question's fork must be cleared. The second passes it as an argument next to the current screen, current level and isCPGActivity when an alternative is selected. The navigation class now offers this check as a method, probably worked out from its current state, and isCurrentLevelASuperLevel follows the same pattern. Property access therefore no longer resolves, and I switch both call sites to the method call. I keep each call inline instead of caching the value, so each use reads the navigation state at that moment.

Other callers need the same fix. QuestionsListFragment2 uses both checks while building questions, and it now sets the fork listener through setForkSelectionListener. Anything else that reads these as properties needs a look. A test should check that fork clearing happens only when the screen is not a repetition, and that the selection path passes the same flag value as before.